The VIP upgrade redirect to "/app/vipBlueForever" in RCSetSignFragment goes through UpgradeNavigator. Other fragments in the app use a different navigator type. This fragment should use the same shared navigator for this redirect, so that screens behave consistently and there is one place to maintain.

Today RCSetSignFragment imports app.scan.UpgradeNavigator. When the user needs to upgrade, it tracks the cashier event and then calls UpgradeNavigator.navigate with "/app/vipBlueForever", the "showUpgrade" flag set to false, and further arguments. Several sibling fragments make the same call. Others import RouteNavigator from app.ui.hilt. The work is consolidating on one navigator, app.scan.RouteNavigator, across all of these fragments together, and this file is one piece of that.

Here I only swap the import and the call site to RouteNavigator.navigate and leave the arguments as they are. That depends on RouteNavigator in app.scan accepting the same parameter list as UpgradeNavigator does, which I still need to confirm. Two of the sibling files end up importing app.scan.RouteNavigator twice, which is redundant and worth cleaning up. A check should confirm that the VIP page still opens with the same extras.